The shared UI helper class is named a$1, and almost every method in it is an overload called a (one is j). Call sites such as GridFragment's settings/reset menu are hard to read. Give the class and its methods descriptive names without changing behaviour.

Right now GridFragment builds a list with the settings and reset strings. It calls a$1.a with the activity, the anchor view, the list and two negative dimension offsets to get a ListPopupWindow, attaches its listeners, and then calls a$1.a(activity, window) to show it. The only thing that separates these calls from the toolbar, progress-dialog and width-measuring helpers is their argument types. That is why the name is the real problem. I am renaming in place inside android.support.constraint rather than moving the class. Its doc already says it is the app's own helper, and keeping the package keeps the package part of every fully qualified reference stable, so each caller only needs a textual update.

The risk is that a missed caller leaves something that no longer compiles, or that an overload ends up bound to the wrong method. So I update every user: the item menu listener, both EditorFragment callbacks, the font, restore and sketch tasks' progress dialogs, and the helper's own internal calls for measuring and dp conversion. The show method keeps its unused activity parameter so no call site changes shape. A build plus a check that the popups still open at the same offsets, and that the dialogs stay cancelable, should pin this down.